The profile-editing steps, which save nickname, birthday and gender, need to use the host activity's current loading and result methods, `showLoadingDialog` and `showResult`, and stop calling the old progress-loading ones. Until they do, saving a profile step is out of step with the rest of the account screens. The saving spinner, the success animation before moving on, and the failure messages must all behave as before.

Today `saveProfile` opens a progress view with the "saving" text through `activity.showProgressLoading`. It then closes that view through `activity.dismissProgressLoading` on three paths. A network failure shows the network-fail-and-retry text, but only while `isAdded()`. A "success" result shows "保存成功" with a `ProgressLoadingDrawable.StateListener`, so the step advances only after the animation completes. Any other plain result message is shown as a failure. The host activity's API for this probably now uses `showLoadingDialog` and `showResult`, and other account screens are being moved to renamed `ConfirmDialog` helpers at the same time. So this fragment has to switch over or it will not match.

I am only renaming the calls and keeping the arguments exactly as they are, including the two boolean flags and the listener. I leave the error-code branch alone: it still calls `dismissLoading` and `ConfirmDialog.showOkDialogSilently`. The `isAdded()` guards stay in place so results that arrive after detach are still ignored. Subclasses such as the gender step call `saveProfile` and rely on `onSaveSucceeded`, so their flow must not change. A test should check three things. On success, the state listener still fires before the step advances. Failure and network-error paths show the right text. A result that arrives while the fragment is detached touches nothing.